The board and table views pass column ratios and lazy-list state through kotlin.jvm.internal.Ref wrappers. That is a compiler-internal JVM type, and every call site wraps a fresh value in a throwaway box. These components should take plain values instead, so the UI code is clearer and does not rely on internal APIs.

Right now TaskRowItem holds columnRatios as a Ref.ObjectRef<List<Float>> and reads .element when it builds the row. Across the table view, TableBoardContent makes a new Ref.ObjectRef for every item and sets element = columnRatios right away. The swimlane classes do the same thing with LazyListState. A comment on DragFillerAtTop says a state swapped into the Ref later gets picked up. The call sites I know of build a fresh Ref per call, though, so nothing seems to swap one in. The indirection probably buys nothing, and the type comes from an internal package that is not meant for application code.

I'm passing List<Float> and LazyListState directly and dropping the .element reads and the Ref imports everywhere. The comments that describe Ref semantics get rewritten. Nothing else should call these constructors with a Ref, but I should grep for that. No behaviour should change. A test should check that rows still get the right column ratios and that drag fillers scroll the lane's list.